The orgchart interfaces name their fluent setter parameters `__v`. That name tells a reader of generated docs, IDE hints or the source nothing about what is passed. The parameters of IOrgchildren and IOrgitem should carry the name of the property they set, without any change in behavior.

Today IOrgchildren overrides withWidth and withHflex as default methods that throw UnsupportedOperationException("readonly"). The parameter is `__v` in both. IOrgitem declares withLabel, withImage, withSelectable, withDisabled, withRendered, withLoaded, withOpen, withSelected, withOrgchildren and withOrgnode with the same placeholder. Nothing is wrong at runtime, but the signature reads badly. It is unclear why the name was chosen. I rename each parameter after its property: width, hflex, label, image, and so on. I could add javadoc @param tags instead, but the name itself is the cheapest fix and it shows up everywhere the signature does.

Parameter names are not part of the Java binary or source contract, so implementors and callers need no changes. The throwing behavior and the @Nullable and @SuppressWarnings annotations stay exactly as they are. Whether implementing classes also use `__v` is worth a look for consistency, but that is optional. No behavioral test is needed beyond the existing suite compiling and passing.